The Messages class's static initializer looks itself up by a hardcoded class name string, caching the result in a static field. It is fragile: renaming or moving the class breaks it silently until runtime. Simplify it so the bundle initializes against the class directly.

Right now the static block reads messagesClass, and if it is null it calls Class.forName with the string "com.privavik.eclipse.sqlexplorer.rcp.Messages". A ClassNotFoundException is wrapped into a NoClassDefFoundError. The result is stored back in messagesClass and passed to NLS.initializeMessages. This is the old pre-class-literal idiom. It is pointless here because we are already inside the class being looked up, so the lookup can never fail unless the string drifts from the real name. A rename or package move would compile fine and then fail when the class loads.

I'll pass Messages.class straight to NLS.initializeMessages and drop the cached field, the try/catch and the comment. The field has package visibility, so I still need to check that nothing else in the package reads messagesClass. The BUNDLE_NAME constant and the public message fields don't change. A test should touch a message field such as NewFileAction_action_New and assert it is filled from the bundle, not null.